The document-picker dispatch work types its reply target as an event sink, but the channel handler now answers each call through the method-call result object. Dispatching a picked-document copy or a camera capture would then fail on the cast instead of replying to the caller. The same code also relies on its own close-on-error and map-building helpers, while other code such as the push service uses a different one. I want picker results to go back through the pending method result, with one shared helper for each job, so every picker call gets exactly one reply.

Today the kind-1 constructor of DispatchRunnable takes a UriList, a CameraCaptureProvider and an EventSink. Case 1 casts `second` to EventSink and case 2 casts `third` to EventSink. Case 2 queries the display name through a cursor, copies the input stream into a file, and builds its outcome with MapUtils.mapOf over KeyValue pairs for "path" and "name". Any throwable becomes an ErrorWrapper. On a failure, the cursor and both streams are closed through CloseableUtils.closeFinally with the error, and then the error is rethrown. On the normal path they are closed directly. The handler in ChannelDispatcher now receives a MethodResult and answers with success, so whatever object reaches these slots is a method result, and the EventSink casts would throw.

I am retyping the slots and the constructor parameter to MethodResult. I considered an adapter that makes a method result look like an EventSink, but that adds a layer whose only job is to paper over a mismatch, so I am not doing it. The code that actually sends the outcome through sink2 and sink3 sits further down and still needs a look. It probably has to move to success and error calls. For closing, PushService uses CloseUtils and this file uses CloseableUtils. I am folding both into one StdUtils.closeFinally. It ignores a null resource, adds a close failure as suppressed on the cause, and wraps the close failure when there is no cause. The map becomes MapBuilder.build over Entry. It is backed by a LinkedHashMap, so "path" still comes before "name".

Tests should check that constructing kind 1 with a method result and running case 2 replies once, with a map holding the absolute path and the name. A failing copy should reply with an error. A close failure during a copy error should show up as suppressed on that error rather than replacing it.